On the property case list, pulling to refresh when the list is empty and the refresh brings back results never builds the wired adapter, so the list is not set up properly. Also, when a load comes back with no data, old items stay on screen, the refresh spinner keeps spinning, and the fragment still counts as refreshing. An empty result should clear the list, stop the spinner and end the refresh state, just as a network error already does.

When a result arrives during a refresh, the success path always calls adapter.setNewData(list). Only the non-refresh branch checks whether adapter.getData() is empty and calls setupAdapter(list) to build the wired adapter. So if the first data the user ever gets comes from a pull to refresh, for example after an empty or error screen, setupAdapter never runs. I'll give the refresh branch the same empty check. Calling setupAdapter in both branches is simpler than moving the setup elsewhere. The comment in the else branch also needs to drop "non-refresh", since it no longer holds.

showNoData hides the loading and error views and shows vEmpty, but its doc says it leaves the adapter, the spinner and isRefreshing alone. As a result, stale rows stay under the empty view, the SwipeRefreshLayout keeps spinning, and isRefreshing stays true. I'll make it call mSwipeLayout.setRefreshing(false) and adapter.setNewData(null), and reset isRefreshing, then update the doc to match. Clearing the adapter also means the next successful result goes through setupAdapter. A test should refresh into no data, check that the spinner stops and the list is empty, then refresh with results and check that the adapter gets set up.